The transaction classes call their first field `roundId`, but it is serialized under the element name "id". This mismatch makes the serializers and models confusing to read and maintain. The field should be named `id` across the transaction types, so the code matches the wire format.

In SetParticipantPickedUpBallTransactionSerializer, the serialize method writes element 0 from `transaction.roundId`. The descriptor names that element "id", so the field name and the wire name disagree. The same pattern shows up in the serializers for SetHandicap, SetFlag, SetCurrentHole, DeleteShots, MoveShots, ChangeShots and the others. Once the field is renamed in SetParticipantPickedUpBallTransaction and the other transaction classes, this serializer stops compiling until it reads `transaction.id` instead.

I'm doing a plain rename rather than adding an alias accessor. An alias would keep both names alive and the confusion with them. The encoded output doesn't change: same index, same serializer, same value. The optional timestamp still goes through the same `f(...)` or non-zero check. Comments that mention `roundId` should be updated to match. A round-trip test should confirm that element 0 is still written as "id" and decodes back to the same value.